The K-code recharge screen no longer builds against the rest of the project. The helpers it uses have been moved or renamed: product-name lookup, the game-info lookup on the game manager, and the dialog that shows redeemed rewards. The base activity's overridable hooks and the screen's inner listener classes have also changed their signatures. The screen should compile against these current APIs and behave exactly as before. A redeemed code should still list each reward with its game name and count in a dismissable dialog, and the entrance animation and input listeners should work unchanged.

The screen itself is correct today, but several names it depends on have moved. The rewards summary loops over `bag.products`. For each product it asks `GameManager` for the game's info and adds the game name in brackets. It then appends the product name, looked up through `ProductUtils.getProductName`, followed by "x" and the count. It shows the result in a `MessageDialog` with the button text and the value 10, tagged "kcodeInfoDialog". The lifecycle hooks `onCreate`, `onResume` and `getBackgroundImageName` are declared protected. The three inner listeners are built with only the activity as their argument.

Some of the failures come from those moved names. Product-name lookup now lives in `ProductNames` under the stats package. The game manager's lookup is now `getGame` rather than `getGameInfo`. The reward dialog is `PromptDialogFragment`, in the same dialogs package. I'll switch the imports and the call sites and keep the arguments and the format strings the same, so the text the user sees doesn't change. I'm deliberately not adding a wrapper or a local helper to keep the old names alive. The rest of the tree is moving to the new names, and the other activities in this set switch directly too, so a shim would only hide the move.

The visibility change needs care. An override cannot narrow access, so if the base activity now declares `onCreate`, `onResume` and `getBackgroundImageName` as public, the protected overrides here stop compiling. That is probably what happened, but I still need to check `KoLobbyBaseActivity` and its parents to confirm. `UseInfoMenuActivity` and `BNetPrepareActivity` make the same widening, which fits that reading. `EmuBaseActivity` goes the other way, which suggests it has a different parent chain. So I should match each activity to its own base and not apply one rule everywhere. `getBackgroundImageName` stays final and still returns an empty string.

The inner classes `InputFocusListener`, `CDKeyClickListener` and `KeyboardLayoutListener` now take a second `byte` argument. I'll pass `(byte) 0`, the same as the other activities do. What that parameter means is unclear to me, so before committing I should check that none of the three listeners reads it or branches on it. The rest of `onCreate` stays as it is: reading the intent extras with -1 and false as defaults, and wiring the submit button.

There are edge cases in the dialog text worth covering. If `getGame` returns null for a product's `gameID`, the bracketed name must still be skipped. An empty or null `bag.products` must still produce a dialog with an empty reward list. A test should redeem a bag with one product for a known game and one for an unknown game. It should then check the dialog text line by line: the game prefix appears only where the game resolves, and the name and count are joined with "x". A second test, or at least a manual check, should open the screen, leave it and return. That confirms the entrance animation still replays on resume and that focus and keyboard layout callbacks still fire through the rebuilt listeners.